The point, size and bitmap types are being moved to a single API. The shared static empty/zero fields and the old bitmap save call are going away. The bitmap shape class still uses the old forms: it builds its default offset, its clip and the rectangle origin for backdrop rendering from them, and it writes PNG and other encoded bytes through the old save. It needs to move to the new API and behave exactly as before: zero defaults, its own mutable instances, and the same encoded output.

Right now the shape sets identityMatrix and clip to copies of PointF2.ZERO and SizeF2.ZERO. The rectangle used to paint the backdrop starts from another PointF2.ZERO copy. Encoded bytes come from background.save and raster.save into a MemoryStream2. Neighbouring code is already moving: the EMPTY fields become getEmpty() calls, and save becomes saveToSource. The shared ZERO fields here probably go the same way. The cause is simply an API shift that this class has not caught up with.

I'll use PointF2.getEmpty() and SizeF2.getEmpty(), but I'll keep the .copy() after them. Some other call sites drop the copy. Here, though, the class comment says the getters hand out these exact instances, and changing them changes the shape. I can't lean on getEmpty() returning a fresh object without checking. So an explicit copy is the safe way to make sure no two shapes share one point or size. The backdrop rectangle origin gets the same treatment for consistency. Both save calls become saveToSource with the same stream and format arguments. The stream disposal, the order of the finally blocks, and building the new BitmapShape before the stream is released all stay as they are.

Any other use of the old constants or save in this class needs a look. Tests should check three things. A new shape's offset and clip are zero. Mutating the point or size returned by one shape leaves another shape's values untouched. The backdrop and re-encode paths still produce a PNG that decodes to the expected dimensions and pixels.